The services tab's web view answers bridge requests from whatever page it currently shows. If the user follows a link from the service store to another site, that site can still ask the app to start purchases or open other screens. Only the store's own pages should get answers; pages from other sites should start nothing.

Right now onJsPrompt in WebViewFragment logs the call and then branches only on the text of message, such as buyCloudServiceByOrderNo or the page-skip request. The url argument is never checked, so any page loaded in the view gets the same handling as the store. I plan to check the page's origin first: parse url and the service address from DeviceInfoUtil.getInstance().getIntelligentService(), and require the same host, scheme and port. I prefer this to a startsWith check on the raw string, which a lookalike host name could pass and which ignores an explicit port.

A page with no host, such as about:blank or a data URL, gets a null host and is refused. When neither address names a port, both report -1 and still match. A foreign page falls into an empty branch. I still need to check what the method returns after the branches and whether the result is ever confirmed. A test should show the same skip prompt opening WebViewActivity from the store's page, and starting nothing once the view has loaded another site.